The bus route list's station view still looks up the current city through the old data map and the CityInfo type, while the rest of the app has moved to the city-choices store. The station query should use the same city source as other screens, falling back to 110000.

When the station list builds its query, `currentSearch` takes `AppState.currentSearch` if it is non-empty. Otherwise it reads slot 6 from `m_App.getDataMap()`, casts the entry to `CityInfo` and uses its `code`, falling back to "110000" when the slot is empty. Other screens now read the city from `getCityChoices()` as a `RegionNode` and use its `AC` field. `BusQuery` also writes the bus city into slot 6 through `setCity`. That means the old data-map path probably no longer sees the city the user picked, and this screen could send the wrong area code.

I keep the expression's shape and change only the source, the cast and the field: `getCityChoices().get(6)`, cast to `RegionNode`, read `.AC`. The empty-check and the "110000" default stay as they are. The import moves from `CityInfo` to `RegionNode`. A test should check three cases: a city set in slot 6 produces its `AC` as the search string, an empty slot gives "110000", and a non-empty `AppState.currentSearch` still takes priority.